When an outgoing voice call gets the "answered" event twice, the ringing is not covered by any check that it stops cleanly only once. Nothing confirms that the ringtone player is let go after the call screen closes. A repeated answer must not crash, double-stop or leave a player hanging around. I want test coverage that locks this in.

The existing test in VoiceChatActivityTest already drives a VoiceChatActivity through pause, stop and destroy, and checks that the ShadowMediaPlayer ends in State.END. The answer path has no such coverage. The ringtonePlayer field is private, so the test reads it by reflection with the same read helper. As caller, the activity probably only creates the ringtone after the im/videoChat backend call returns socket details. So I sign in, reply to im/videoChat with a socketIp and socketPort, and give ShadowMediaPlayer a media info provider so prepare does not fail. Then I wait with BackendRule.await, up to 5000 ms, until ringtonePlayer is non-null, and only then fire events.

The edge case is the answer arriving twice. CallSession.answerCallListener is invoked twice with "{}", then the activity is torn down. The test should pin down that nothing throws along the way and that ringtonePlayer is null afterwards, meaning the player was stopped and cleared rather than stopped again or left behind. I am only adding the test, so I still need to look at how the answer handler and onDestroy treat ringtonePlayer, to be sure the assertion checks real behaviour. assertNull has to be imported.